The layout code in the product-detail window (gartaLioDetNuevoProducto) is hard to read and maintain. GroupLayout calls pass bare magic numbers such as -2, -1 and 32767 for the minimum and maximum sizes, so nobody can tell at a glance whether a component is pinned to its preferred size, uses its default size, or stretches without limit. I want the same layout expressed with the named GroupLayout and Short sentinels, so the intent is readable and future edits are less error-prone. The window must look and resize exactly as it does now. The header window (gartaLioNuevoEncabezado) is being tidied the same way.

The initComponents-style code builds three GroupLayouts. One is for panelDatos, holding lblidProducto, nombreProducto, jButton1 and lblvalor. One is for jPanel1, which is an empty placeholder. The last is for the frame content, holding btnAgregar, jPanel1, panelDatos and jTabbedPane1. Every size argument is a raw integer. Where -2 appears in a min or max slot, it means "use the preferred size". Where -1 appears, it means "use the component's default". 32767 is an unbounded maximum. Fixed values such as 130, 65, 473, 29, 63, 57, 356 and the gap of 167 are real pixel sizes.

Nothing is broken at runtime. The problem is legibility. Someone reading addComponent(this.nombreProducto, -2, 473, -2) has to know GroupLayout's sentinel values to see that the field is locked at 473 pixels. A small typo, like -1 where -2 was meant, silently changes how the window resizes. So the need is purely for clarity.

I will replace each sentinel with its named constant: -2 becomes GroupLayout.PREFERRED_SIZE, -1 becomes GroupLayout.DEFAULT_SIZE, and 32767 becomes Short.MAX_VALUE. These constants are defined with exactly those values, so the compiled arguments are identical and the layout behaviour cannot change. The genuine pixel values stay as literals, because they are real sizes and not flags. The same goes for the gap arguments, such as addGap(167, 167, 167) and addGap(0, 0, …) or addGap(0, 65, …). In those gap calls only the trailing 32767 becomes Short.MAX_VALUE. I also keep the argument order, alignments, the false resizable flag on the parallel group, and the call structure untouched.

One alternative would be to rewrite the layout, for example by introducing helper methods or switching layout managers. That carries real risk of visual drift, and it goes beyond the request. A mechanical substitution is the smallest change that fixes the readability problem. It also matches what is being done in the header window.

I have to be careful with position. In addComponent(component, min, pref, max), the meaning depends on which slot a value is in. The middle argument of addComponent(this.nombreProducto, -2, -1, -2) is -1, and it means DEFAULT_SIZE. The outer -2 values mean PREFERRED_SIZE. In addContainerGap(-1, 32767), the first argument is the preferred gap, so -1 becomes DEFAULT_SIZE. In addPreferredGap(RELATED, -1, 32767) the same mapping holds. For addComponent(this.panelDatos, GroupLayout.Alignment.TRAILING, -1, -1, 32767), the alignment shifts the size arguments by one, but the mapping is the same. I must not touch values like 29 or 63 that merely look small.

As for what else has to change: Short needs no import because it is java.lang. GroupLayout and LayoutStyle are probably already imported, since they are referenced elsewhere in the file, but that is worth a quick check. The sibling header form gets the same treatment. Other forms in the project may still carry raw sentinels and probably deserve a look.

The most useful test would be a headless check. It would construct the frame, call pack(), and assert that the preferred, minimum and maximum sizes of key components are unchanged. Examples are nombreProducto at 473 wide, btnAgregar at 63 wide, and panelDatos at 57 tall. It would also check that jTabbedPane1 and jPanel1 still grow when the frame is enlarged. Comparing the frame's packed size before and after the edit is a cheap but insufficient regression guard, because the packed size does not reflect maximum sizes or resize behaviour.